Several Robolectric screen tests each repeat the same steps by hand. They wait for a row's text, climb to the clickable parent and click it. They read the next started activity, assert its class and build it. For list screens they measure and lay the view out at phone size, and they walk the view tree for the first view of a type. Screens that open the region chooser have no shared way to pick a region. The copies drift apart and bloat every test. The tests need one shared set of helpers for these steps, including picking a fixed province, city and district in the chooser.

The test helper class already has waitFor and find, and the screen tests call them. Everything above those primitives is rewritten in each test. The forum form test finds "机手俱乐部", walks getParent until hasOnClickListeners is true, performs the click, then pulls getNextStartedActivity from the shadow, asserts the component name and builds the club list from that intent. The debug view test has its own loop over children to find a RecyclerView and builds the next activity the same way. That boilerplate should live once, next to waitFor and find, so tests read as what a user does.

I add four small helpers. The first waits until the activity has started something, asserts the class name matches the expected screen, and returns that screen built from the captured intent with setup(). I wait instead of reading once because the click may start the activity after a background response. The second measures and lays out a view at 1080 by 1920 with exact specs, so a RecyclerView actually binds rows, and then idles the main looper. The third is a depth-first search for the first view of a type, returning null if there is none. The fourth waits for the text, climbs to the nearest view with click listeners, clicks it and idles the main looper so the click's effects run.

The region chooser is the awkward part. ProductsRegionChoiceActivity probably reads its province, city and district list from the greenDAO cache a previous visit left, so I seed that cache instead of serving a network answer. I build one ProvinceEntity 江苏省 (320000) holding one CityEntity 南京市 (320100), which holds one CountyEntity 玄武区 (320102). I wrap the children with the entities' boxing helpers and set a current create time, since the chooser may treat an old cache as stale. I clear the ProvinceEntityDao first so earlier tests cannot leave extra provinces behind. Then I open the chooser through the new screen helper and tap the three names in turn.

Edge cases matter here. The tap helper assumes some ancestor of the text has a click listener. If none does, the climb eventually casts a non-View parent and fails loudly, which is acceptable in a test. The screen helper consumes the next started intent, so a test that wants the intent's extras reads them from the built activity's getIntent(), as the club list test now does. The region helper's seeding goes through BbsGlobal's config, so it relies on that global being set up in the sandbox. Whether the chooser needs anything besides the DAO cache still needs a look.

The callers then shrink. The forum form test calls tap and next and asserts the club id extra on the built activity. The debug view test taps "服务器地址管理" and takes HostUrlActivity via next. The job list test probably uses these helpers too. The helpers have no test of their own. The migrated tests should keep passing with the same assertions as before, and each screen that opens the chooser should see 玄武区 and 320102 come back to it.